CallbackTask and several neighbouring classes read their log tag from a local catch-all `Constants` holder instead of the media library's own tag constant. That holder also carries unrelated helpers, such as closing streams quietly, creating handlers and converting milliseconds to microseconds, which duplicate the library's utility class. Over time these copies can drift from the library. The wanted outcome is that every listener dispatch in CallbackTask, and the same kind of code elsewhere, takes its tag from the media library itself. No event codes, event objects or dispatch order should change.

Every branch of CallbackTask's switch does the same thing. It takes the dispatcher's `listener` entry, reads `Constants.TAG` into a local, gets the `InterceptedCallback` from `holder.listener`, and sends one event code with a freshly built notification, invocation or call object. Types 0 to 8 each have their own case, and the default case covers type 9 and anything else. Only the tag read touches the `Constants` holder. The local is never used after it is assigned, so the read looks like a leftover that only references the tag.

My aim is to stop depending on the local `Constants` holder for things the media3 library already provides. For the tag, that means `MediaLibraryInfo.TAG`. I could keep `Constants.TAG` and make it forward to the library value. That would leave a second name for the same constant, and in the related classes the holder's other members also line up with library methods. In DiskCacheWriter, `closeQuietly` maps to `Util.closeQuietly`. In RendererMessageHandler, `createCallbackHandler` maps to `Util.createHandlerForCurrentLooper` and `convertTime` maps to `Util.msToUs`. Pointing straight at `MediaLibraryInfo` and `Util` lets the holder shrink and eventually go away. For CallbackTask that means importing `MediaLibraryInfo` and changing each of the ten tag reads. I won't delete the unused locals in the same step, so the edit stays a pure reference swap.

The risk is in values, not structure. Before I change anything I need to confirm that `Constants.TAG` holds the same string as `MediaLibraryInfo.TAG`. I think it does, but it still needs a look. If the strings differ, a read that does matter somewhere could change behaviour. Here the locals are dead, so CallbackTask itself cannot change at runtime. The other files are another matter. TaggedDelegate2 currently reads `Constants.DEFAULT_VALUE` into `str3` next to an image MIME switch. Moving that to `MediaLibraryInfo.TAG` is only neutral if `str3` goes unused there too, which I need to check. In the same class, the default branch's cast of the delegate value to `ComponentRegistry` becomes a cast to `FirebaseApp`. Its null check moves from `CoroutineBuildersHelper.ensureNotNull` to `Intrinsics.checkNotNull`. I have to make sure the stored value really is a FirebaseApp, or the cast will fail at runtime.

Beyond CallbackTask, the same swap goes into MediaNotificationManager, TaskDispatcher, DispatchRunnable, RendererMessageHandler, DiskCacheWriter and TaggedDelegate2, each with the import it needs. Other users of `Constants` probably exist too, and I should search for them before deciding whether the holder can be removed.

For tests, I want one case per type, 0 through 9, plus an out-of-range type. Each should check that CallbackTask sends exactly one event to `InterceptedCallback` with the expected code, such as 1029 for type 0, 1011 for type 1 and 1009 for the default. Each should also check the class of the event object. Every case should return straight after its send, so no test should see a second event. A small check that `MediaLibraryInfo.TAG` equals the old tag string would guard the assumption the whole refactor rests on.